The dialer fragment works, but parts of it are hard to read. Locals have vague or misleading names: `tmp` for the logged-in user, `e` and `s` for parameters, `callPresenter` for a plain request object, and a stray `errorCode1`. The same value is sometimes read twice in one branch. Some temporaries exist only to be used once. One doc comment claims more than it should. I want the fragment to read clearly and match the naming used in the neighbouring screens, with no change to what it does at login, when dialing, or when the number is cleared.

The fragment has several code paths that work but read poorly. The login result handler casts the response to PhoneCode and stores it in a local called `tmp`. It saves it with UserInfoSaver and then builds a JobFilterEvent from `tmp.emchat.username` and `tmp.emchat.password`. The "callByLaidian" case stores the error code in `errorCode1`. Its first check then calls `proxyEntity.getErrorCode()` again, and only the `-401` check uses the local. So a reader has to confirm that both reads give the same value. The same case declares an uninitialised `int offset` and assigns it later, only so that it can be passed to `dialBuffer.delete`. The delete button handler also declares an `offset` only to pass it to `dialBuffer.delete`, though it initialises it where it is declared.

The cause is naming and temporaries that do not say what they hold. `callPresenter` is an ApiRequest, not a presenter, and the contact detail screen already calls its equivalent `callRequest`. `updateViewState(String s)` and `onEventMainThread(Object e)` give no hint about their arguments. In the soft-keyboard block, a `Class<EditText> cls` local exists only to call `getMethod` on it once.

My plan is renames plus inlining single-use values. `tmp` becomes `login`. `errorCode1` becomes `errorCode`, and both the 100 check and the -401 check use it, so the code is read once. `offset` disappears in both places in favour of `dialBuffer.delete(0, dialBuffer.length())`. `s` becomes `number` and `e` becomes `event`. Both ApiRequest locals become `callRequest`, matching the contact detail screen. The reflective lookup uses `EditText.class` directly.

The pager adapter's doc comment says any other position falls back to a history page "with no listener". I will drop that qualifier. The essential fact is the fallback to a history page, and I have not checked whether the listener claim holds for every path through `getItem`. A comment that overstates is worse than a shorter one. I still need to look at `getItem` to make sure the rest of the sentence is accurate.

I considered going further, for example folding the two nearly identical callByLaidian request blocks into one helper. I am not doing that here. It changes the structure rather than just names, and the point of this pass is that behaviour is visibly unchanged. The one behavioural nuance is replacing the second `getErrorCode()` read with the cached local. That is equivalent only if `getErrorCode` is a plain getter, which is probably the case but worth confirming on ProxyEntity.

Tests should pin down that nothing observable moves. On error code 100 from "callByLaidian", the display number goes to CallRecordManager, the field and dialBuffer are emptied, `updateViewState` gets an empty string, and WatingCallActivity starts with `extraPhone` set to `phoneNumber`. On -401, the toast shows and ACTION_CALL starts with a tel: URI for `phoneNumber`. Any other code only shows a toast. A successful login posts a JobFilterEvent with type 5, "idle", and the emchat credentials, and switches from the login panel to the call panel. The delete button empties both the field and the buffer. The same naming cleanup fits sibling screens that build the same request maps, such as the contact detail and free-time screens, so those can be made consistent alongside this.